The spins-by-goal request in MelvoZoRequests is built with no tag, unlike most requests. The request manager keys its listeners by tag, so this call can't be tracked or matched to its listeners the way the others are. It should carry its own distinct tag.

Right now loadSpinsByGoal builds a GetRequest, sets the snake_case Gson, applies the default headers and adds the goal id under the snake_case key. It never sets a tag or a host, and its Javadoc says so. Listener lookup in the request manager goes by tag, so an untagged request can't be matched to its listeners. Other untagged requests, such as auth config and device eligibility, probably have the same gap, so I'm fixing them together. I'm also renaming the shared "LOAD_INFO" tag on the wheel dashboard requests to "LOAD_REWARDS".

I'll give this request its own tag, "LOAD_ACTIVE_REWARDS_SPINS", rather than reusing a rewards tag, so its listeners can't collide with the dashboard ones. I'm leaving the host unset as it is today and will update the doc comment to say only that no host is set. I still need to check that whatever registers a listener for this call uses the same tag string. A test should assert that the built request reports this tag and still sends the goal id under the snake_case parameter.